The navigation event that sends the user back from the event details screen is named `NavigationTrigger2`, which says nothing about what it does and is easy to confuse with `NavigationTrigger`. It should be renamed to describe its meaning, so readers and anyone dispatching it can tell "go back" apart from the alarm-settings trigger.

In `EffectHandler`, effects that aren't handled by the first branch are cast to `NavigationEventBase`. There, `NavigationTrigger2` calls `onComplete.goBack()`, and `NavigationTrigger` starts the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` settings intent. Only the numeric suffix tells the two apart, so anyone reading or emitting them has to check the handler to learn which is which. I'm renaming the back event to `NavigateBack` in `app.eventdetails`. A name based on behaviour fits better than another number. I'm keeping `NavigationTrigger` as it is for now, because renaming it is a separate decision.

This is a pure rename of a singleton object, so behaviour shouldn't change. Every reference has to move over: the declaration, this import and `when` branch, and `DefaultValueProvider`, which returns the `INSTANCE` at index 19. The ordering there should stay intact. Other emitters probably exist and still need a look. A test should check that dispatching `NavigateBack` calls `goBack()` and that `NavigationTrigger` still launches the settings intent.